The alarm presenter's names are misleading. A field called accumulatedDelay, a timer called rejectTimeout and the methods startRejectTimeout and stopRejectTimeout actually raise the alarm sound's volume a step each second. The view call setLoading actually chooses which response buttons appear. Anyone reading the alarm screen code gets a wrong picture of what happens. The wanted outcome is that these names and comments describe what the code really does: a volume ramp and showing response buttons. Behaviour stays exactly as it is.

Today the presenter has a scheduled task that runs every second, starting now. Each run adds a fixed step to accumulatedDelay and passes the total to view.showProgress. The activity starts this task through startRejectTimeout, passing a value it computes from the volume preference. So the number being accumulated is really the playback volume, and nothing about it is a delay or a reject timeout. In the same way, setLoading(boolean) does no loading. It inflates the multi or single response layout, and the reject button appears only when the flag is true. The presenter passes true for every type except FIRE and ASSAULT, and for ACKNOWLEDGEMENT it calls showAlarm instead.

I am only renaming, not restructuring. accumulatedDelay becomes volume, rejectTimeout becomes volumeRamp, and the start and stop methods become startVolumeRamp and stopVolumeRamp. setLoading becomes showResponseButtons with a parameter called rejectable, and the doc comments are rewritten to match. The schedule (initial delay 0, period 1 second), the step value and the FIRE/ASSAULT condition stay the same. accept() still cancels the timeout timer first and then stops the ramp.

The renames reach into other files. AlarmView's interface methods change, ProgressRunnable's field and its call to showVolume change, and the activity's override and its call to startVolumeRamp change. Any other implementer of AlarmView probably needs a look too. The total still grows with no cap, as before. A test should pin down that the ramp adds the step on each run, that accept stops it, and that the rejectable flag is false only for FIRE and ASSAULT.